In the Yunnan second-level list, date headers and view counts go wrong while scrolling. Whether a row shows a date header depends on which row happened to be bound just before it. So scrolling back up, or rebinding rows out of order, makes headers show up or vanish in the wrong places. Also, the view-count request for a row can come back after its view has been recycled for another item. The stale count then lands on the wrong row. Each row should show a header only when its date differs from the row above it, and only its own view count.

Today the header decision in convert compares the row's first ten date characters against topTime. topTime is a field that the last header-showing bind overwrites. RecyclerView-style adapters bind in whatever order scrolling asks for, so topTime reflects bind history, not list order. A row bound after scrolling up is compared against some unrelated later date. The first row always shows a header and resets topTime, and that part is fine.

The fix for headers is to compare against the previous item in the data itself: mDatas.get(position - 1). That item always exists in the else branch, because position is non-zero there. That makes the result a pure function of position and the data. I keep topTime being set when a header is shown, because the header text uses it alongside the week. The field comment and the inline comment need to describe the new rule. I could precompute header flags when the data is set, but the inline comparison is the smallest change. Note that substring(0, 10) now also runs on the previous row's date, so a short formatted date on either row throws.

For view counts, a pv request fires on every bind, and its callback writes into the holder's views whenever it returns. With recycled holders, a slow response for an old item overwrites the new item's count. I tag the viewCount view with the docid at bind time. In the success callback I bail out early if the tag no longer equals this bean's docid. Cancelling the in-flight request would be cleaner, but I'm not sure DefaultHttpManager offers cancellation, so that still needs a look. The tag check is local and enough. The request is still made on every rebind, and replaceAll still treats the docid as a regex; I'm leaving both alone.

Tests should pin down two things. Binding rows in reverse or arbitrary order must give the same header visibility as binding them in order. A delayed callback for a docid whose holder has since been rebound to another item must leave that holder's count untouched.